The member list adapter uses names that say nothing or mislead. The field and constructor argument called memberType actually carry a type code that picks the layout: "1" hides the end time, icon, extra and plate views. The two formatted timestamps are just time1 and time2. The value read through getId is checked to decide whether the row shows the 无忧停车会员 label. I want these names to say what the values mean so the adapter can be maintained without tracing every getter. Behaviour and the constructor signature must stay exactly the same.

In getView the adapter formats two timestamps taken from DetailEntity. The one from getStatus is parsed as seconds, multiplied by 1000 and goes into startTimeView. The one from getMoney is handled the same way and goes into endTimeView. Calling them time1 and time2 hides that they are the enter and exit times, and the getter names point the wrong way as well. Likewise memberType is compared against "1" only to collapse the row to a start time alone. So it is a type code, not the member label; the label comes separately from the getId value. That value is checked against "" and "null", and from its use it is probably a username, which I will name it.

I am keeping this to renames: typeCode, enterTime, exitTime and username. Renaming the DetailEntity getters themselves would touch every caller and the JSON mapping, so I leave them alone. The constructor keeps its parameter order and types, which means callers compile unchanged. Sibling callbacks get the same treatment, such as currentTime becoming exitTime and the redundant AQuery casts going away.

Edge cases stay exactly where they are. Long.parseLong still throws if status or money is not numeric. typeCode.equals still throws on a null code. The "null" string check stays as it is. A test should check that a type code of "1" hides the end time and the other views and sets top padding 30. Any other code should show the exit time. An empty id or "null" should give 非无忧会员.